The FOI image recycle thread reads its image lifetime and its pause between clean-up passes as minutes. With the default pause of 30, temporary figure images sit on disk for half an hour before anyone looks at them, and a lifetime cannot be finer than a minute. Both settings should be read as seconds, so old images go away soon after they expire.

Right now `run` divides a file's age in milliseconds by 1000*60 and keeps the file when the result is at most `lifeInMinutes`. It then sleeps `sleepMinutes * 60 * 1000`, which is 1,800,000 ms at the default of 30. The fix is to read both values as seconds: divide the age by 1000 and sleep `sleepMinutes * 1000`. I keep the field names and the constructor as they are, because callers probably pass these values through that constructor and renaming would make every one of them change too. The names are now misleading, though, so I'll fix the comments on the field, the age check and the sleep to say seconds. Callers and any configuration notes that describe these values as minutes still need a look.

The rules stay the same apart from the unit. A life of 0 still deletes every matching file whatever its age. A null prefix still matches every file. The age is still truncated, so with a life of 60 a file 60.9 s old is kept and one 61 s old is deleted. A shorter sleep also means `markDead` takes effect sooner, because the loop only checks it after the sleep ends, unless the thread is interrupted. A test should age files just below and just above the lifetime in seconds and check that only the older one is removed. It should also check that a life of 0 clears everything with the prefix.